Two list behaviours in the app are unreliable. In the autocomplete drop-downs and the history search, one filter run can disturb the results of an earlier run that have not been shown yet, or the list on screen, so suggestions can flicker or come out wrong when the user types quickly. In the planning rows, a quick double tap on a row's minus button removes two rows instead of one. After a row is removed, a quantity already typed can appear against the wrong part. Each filter run should keep its own results, and removal should take exactly the row tapped. Typed quantities should stay with their part.

The autocomplete adapter's filter (the one behind the part field, which I reach through MyAutoCompelete's getFilter) probably fills one list that the adapter keeps and hands that same list back as the results' values. performFiltering runs on a worker thread, and publishResults runs later on the main thread. A second run that starts before the first is published therefore clears or refills the list the first run's results still point to. The history search in ViewHistoryAdapter probably has the same flaw in another form: it seems to change the list it shows while still on the worker thread. The fix I want is for performFiltering to build a fresh list on every run and touch nothing shared. Only publishResults should swap the adapter's data. Adding locks would not help, because the problem is shared data, not racing threads.

To pin this down I call performFiltering directly through ReflectionHelpers, first with "pr" and then with "a", and check that the first result's values still hold its two entries. That is far more reliable than trying to time two runs in Robolectric. The view-entries test does the same thing for the history adapter and checks that the card count stays at three until a result is published.

The planning rows have two problems. The minus handler probably removes by a position captured when the row was bound. A second tap on the same view then removes whatever item has moved into that slot. The handler should look up the holder's current adapter position when tapped. If the row is already gone (no position), it should do nothing. The test taps minus twice and expects the list of three to drop to two, with "Dresser Blade" first. ProductionEntryTest does the same for its rows, including a double tap on the last row.

The second problem is the quantity field. Its text watcher probably writes into the item at a fixed bind-time position. Watchers may also pile up as holders are rebound, and the field may keep stale text. After a removal, the quantity typed for Dresser Blade has to show on its new row 0. The Shank row that moves to index 1 must show an empty field, not leftover text. So binding has to set the field's text from the item, and the watcher has to write to the item at the current position. I also have to stop the bind-time setText from writing back into the wrong item.

I add a third item to the fixture so a row with stock and a typed quantity actually moves when the first row goes. I also add a small helper that finds a row's quantity field, since it is now read in several places. The stock-visibility check moves to row 2, where the zero-stock Shank now sits. Reading the quantity through getInput_Qty is clearer than searching the Gson output. Emptying the field must still store "0". I call idle() before reading the rebound rows so the RecyclerView has laid out again.

The planning adapter, the autocomplete adapter and the history adapter all need their code changed to match. The other screens' tests go with this work, and any other adapter with a remove-by-position handler probably deserves a look.